The connection report screen has two visible bugs. When it is opened after a disconnect, the duration keeps counting up as if the VPN were still connected, so the number shown grows the longer the user stays on the screen. It should stay fixed at how long the session actually lasted. Also, tapping the flag in the report section does nothing, while the other flag and server labels open the location picker. Both should respond. The screen should also use the shared app packages for its analytics, time helper and click listeners instead of the old ones.

At the moment, `updateTimer` takes `sMgr.previousTraffic` as the start of the session and derives hours, minutes and seconds with `TimeUtils.elapsedSince`. That measures from the start time to the current clock. `handleMessage` re-posts `MSG_TIMER_UPDATE` every second while the screen is active. For a live report, where the action is "action_start", that is correct. For the report shown after a disconnect, the same arithmetic keeps running against the wall clock, so the duration never stops. The connection has ended, but the screen is still measuring to "now".

The fix is to choose the end of the span by action. The live report uses `System.currentTimeMillis()`. Any other action uses `sMgr.currentTraffic`, which is the disconnect moment. The shared time helper in `app.common.util` has an `elapsed(end, start, unit)` form that takes an explicit end, so I compute one `endTime` and pass it to all three calls. The hour, minute and second breakdown then keeps its current shape. I considered stopping the handler loop after a disconnect instead. That does not work, because the first render would still measure to the current time and show a wrong value. Passing an explicit end is also clearer than subtracting a correction from an elapsed-since value. `ConnectBtnView` uses the two-argument `elapsed(time, unit)`, which still measures to now, so the button is unaffected.

The flag problem is plain. Both `ConnectReportLocationClickListener3` and `ConnectReportLocationClickListener2` are attached to `binding.flagImage`. The second call replaces the first, and the report's own flag image never gets a listener. The binding now exposes `reportFlagImage`, and the second listener belongs there. While I am in this code, the listeners move to `app.vpn.connect.ui` under shorter `Report…` names. The analytics and time imports move to `app.common`. The base-class state fields `q` and `r` become `isActive` and `hasSavedState`. That rename has to land in `BaseStateActivity` at the same time, and the remaining users of the old field names and of `elapsedSince` still need a look so nothing is left half-renamed.

Edge cases follow from the condition. `TextUtils.equals` treats a null action as different from "action_start", so a report with no action freezes at `currentTraffic`. That seems right, since only the explicit start action means the connection is live, but I want to confirm which callers omit the action. If `currentTraffic` has not been written yet when the screen opens, or is older than `previousTraffic`, the subtraction goes negative. `elapsed` truncates toward zero, so the display could show negative parts. That probably needs a look at where the disconnect timestamp is recorded. The handler keeps ticking on the frozen screen and redraws the same value, which costs nothing visible.

The hours are still not wrapped here, unlike the button. The formatting try block still only logs a failure. Neither behaviour changes.

A test should fix `previousTraffic` and `currentTraffic`, open the screen with an action other than "action_start", advance time, and check that `durationText` stays the same. With "action_start" it should keep advancing. A span of 3725 seconds should give 1 hour, 2 minutes and 5 seconds in both modes. On the click side, tapping `reportFlagImage` should trigger the second location listener, and tapping `flagImage` should still trigger the third.